The job tests each carry their own copy of the same steps: granting location and storage permissions, faking a GPS fix, opening a module from the home screen, tapping a view, choosing an entry in a list dialog, and answering the camera or the gallery. The repair, inspection and patrol tests use slightly different versions of these under different names. The steps should live once in the shared test base and behave the same for every job. Then a fix to how a photo or GPS fix is faked reaches every test, and new job tests stay short.

Right now the repair-start test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself through the Robolectric application shadow. It builds a GPS_PROVIDER Location at 28.6214, 115.8423 and pushes it through the LocationManager shadow. For photos it calls choose with a label, and cameraShot and galleryPick, which take a colour value, and it reaches the repair screen with an openFromHome() that takes no arguments and is probably defined in RepairJobTest. The inspection base does the same permission and location dance with RECORD_AUDIO added. The patrol base keeps its own camera, gallery, loading-dialog and token code. Three copies of the same Android faking will drift apart.

The need is consolidation. JobTest already owns sign-in, the stub backend and the wait-on-looper helpers, so it is the natural home. I am moving the device-side steps there: allowLocationAndStorage (taking extra permissions so the inspection base can pass RECORD_AUDIO), gpsFix(lat, lon), a general openFromHome(label, screen) that taps the named tile in home's module grid, click, pickFromDialog, answerCamera, answerGallery, and a token() accessor. I could have left the helpers in each job's base and only renamed them. But then the repair tests would still depend on a repair-specific openFromHome, and the patrol and inspection camera code would stay separate, which is the actual problem.

In this test the calls become allowLocationAndStorage(), gpsFix(28.6214, 115.8423), openFromHome("维修作业", RepairActivity.class), click on iv_before_url and iv_safe_url, pickFromDialog("拍照") and pickFromDialog("从相册选择"), answerCamera(start) and answerGallery(start, 1). The colour arguments go away because the shared camera and gallery answers generate their own image. The 1 passed to the gallery is probably how many pictures come back, and I need to confirm that against the helper. Tapping through click instead of performClick should follow the same path as the other jobs. That matters where butterknife's debouncing listener swallows quick repeat taps. The commit button still uses performClick, and I leave that alone.

Other edits follow. InspectionTest drops its protected token field and signInAs, and calls signIn("xuncha") and token() instead. Its local type helper collides with the shared naming, so it becomes typeIntoOption. The patrol base loses its image, file and location imports. RepairJobTest's old choose, cameraShot, galleryPick and zero-argument openFromHome probably need removing or redirecting, and other repair tests that call them need updating too. The second repair test in this file, for row 9203, also switches to click, pickFromDialog and answerCamera.

The behaviour these tests pin down must not change. After the GPS fix, Constants.aMapLocation becomes non-null. Row 9202 shows K608+500~K608+520 and 15m. The before and safety photo delete icons turn VISIBLE after the camera and gallery answers. Commit moves the job to in progress with the position stored. If all of that still passes through the shared helpers, the consolidation is sound.